The diagnostic logging in the minimax AI player casts its String messages to Object before printing them. This happens for the "no legal moves", unexpected-phase, search-error and no-move-found alerts. The casts add noise, read oddly, and make the code look suspect to anyone maintaining it. The messages should be printed as plain strings with the same text and behaviour, matching a similar cleanup in the online matches adapter.

In MinimaxPlayer, every System.out.println call passes its argument through an (Object) cast. These are the "toca moure sense moviments" message when the immediate move list is empty, the "estat no esperat" message for an unexpected phase, the "**error en analitzar..." message in the catch block, and the "********ALERTA..." message when the greedy fallback has to supply a move. Each argument is already a String literal or a String variable, so the cast only routes the call to println(Object). That overload prints String.valueOf of the argument, which for a non-null String is the string itself. Dropping the cast selects println(String), and the output is the same.

So this is purely cosmetic and the risk is low. None of these values can be null here, so no null-handling difference matters. The surrounding control flow stays as it is: the heuristic returns, the logError call, and resetting controladorClon. I'm making the same cleanup in OnlineMatchesAdapter's onItemClick log line for consistency. There is no behaviour to test beyond confirming the code compiles and the log text is unchanged.